When a video is published and the server response has no result object, the publish callback crashes instead of quietly doing nothing. It should tolerate a response with a missing result and only show success or error feedback when a result is actually present.

In VideoPublishCallback, the first branch already checks that videoidresponse and getResult() are non-null before it reads the status and calls AppUtils.handleErrorCode. The else-if branch checks only that videoidresponse is non-null and then calls getResult().getStatus(). So when the response exists but getResult() returns null, the first condition is false, control falls into the else-if, and getStatus() is called on null. That throws a NullPointerException from the listener.

The smallest fix is to add the same getResult() != null check to the success branch, so both branches read the result the same way. With that, a null result matches neither branch, and no toast or broadcast is sent. A test should cover three cases: a null result, which must not throw and must not send the 100016 message; a status of 1, which shows the success toast and sends the broadcasts; and any other status, which calls handleErrorCode.